The binding class for the icon-and-title row uses short, unclear names for the data-binding machinery: the included-layouts type, the binding component type, view mapping, root tagging, invalidation and the bind and pending-check hooks. These do not match the public androidx data binding API, so the class cannot be built or maintained against the standard library. It should use the library's real types and lifecycle methods and supply every hook the base binding expects, with the same runtime behaviour as today.

Today the class declares `sIncludes` as `ViewDataBinding.j` and takes an `a.k.e_2` binding component. It maps the root through `ViewDataBinding.B` with a count of 5, which is one more than the highest slot, 4. It then clears the root tag and calls `J(root)` and `x()`. `n()` resets `mDirtyFlags` to 0, `v()` reports whether the flags are non-zero, and `x()` sets the flags to 1 and calls `G()`. From how they are used, these are clearly the include type, the component, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. For the methods it has, the problem is only naming: what they do is already right.

I rename everything to the androidx names in place. I keep the slot count, the slot indices and the order of calls in the constructor exactly as they are. Three `AppCompatTextView` slots (4, 1, 2) share a type, so the compiler would not catch a swapped index. That means I must not touch the argument order to the `ActionRowBinding` constructor. I could keep the odd names behind a thin shim superclass instead, but the sibling bindings (`ContentViewBinding`, `EditBindingImpl`, `ImageTextBindingImpl2`, `NetworkHeadBinding`) are moving to the real names too, so a shim would only add an inconsistent layer. Under the real API this class also needs `setVariable` and `onFieldChange`. I give it the same bodies the siblings get: `setVariable` returns true and `onFieldChange` returns false. Whether `setVariable` should return true for a variable this layout doesn't declare still needs a look later. `ActionRowBinding`'s constructor probably needs to accept `androidx.databinding.DataBindingComponent` as well, and I have to check that.

A test should inflate the layout and construct the binding, and check that `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. It should also check that the bound views in slots 1, 2 and 4 come out as the expected views, and that `onFieldChange` returns false.